Many list screens put their RefreshListView into an error or empty state by passing bare numbers like 12 or 11 to setLoadingStatus. Nobody reading these calls can tell what state they set. Each call should name the state it means, so the code is readable and can be kept consistent.

In PlatMsgFragment, onErrorData calls mRefreshListView!!.setLoadingStatus(12). The same literal is repeated in many other fragments and activities in their onErrorData, onErrorMessage and onError handlers. PetFragment also passes 11 when there is no pet id. The numbers carry no meaning on their own, so a reader has to look inside RefreshListView to learn that 12 is the network-error state. A typo in any of these calls would go unnoticed.

I will use the named constants on RefreshListView: TYPE_NET_ERROR for 12 and TYPE_EMPTY for 11. I am not adding local constants in each screen, because the view class is where these statuses are defined. Here that means adding the com.fennovel.basesevice.refresh.RefreshListView import next to the existing RefreshListViewAnim import. The value passed at run time should not change. I should still check that the constants equal 12 and 11, and check every caller, including ones the search could miss. The stale "status 11" comment in PetFragment also needs a look. A compile check plus a grep for setLoadingStatus with a numeric argument is enough to confirm nothing is left.